The "✕" glyph shown when an Instant asset annotation fails to load renders far too large on high-density screens. The error marker should appear at its intended size on every display density, so it stays readable and fits inside the annotation.

When the asset fails, InstantAssetAnnotationView builds an errorView TextView with the "✕" glyph. It converts ERROR_TEXT_SIZE_DP to pixels with ViewUtils.dpToPx and then assigns the result through the Kotlin textSize property. That property calls setTextSize(float), which reads its argument as scaled pixels. So a value already in pixels gets multiplied by the density a second time, and the glyph grows with the screen density.

One fix would be to pass ERROR_TEXT_SIZE_DP straight in as sp. That would also tie the glyph to the user's font-scale setting, which changes how the marker looks. I would rather keep the dp-to-px conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is taken as real pixels. The only other edit is importing TypedValue. A test should check that errorView's textSize equals dpToPx(ERROR_TEXT_SIZE_DP) for a density above 1 and stays the same when font scale changes.